The key manager and session factory classes use field and parameter names that don't describe what they hold. A clock is called `keyParameters`, a timer provider is called `keyFormat`, and a protocol factory argument is called `cipher`. Asymmetric ECDH keys are called `signatureKey`. These names make the session wiring hard to read and easy to get wrong. Rename them to match what they actually are, with no change in behaviour.

Right now `SymmetricKeyManager` stores the symmetric keys it gets from `getSymmetricKey(map, UnsignedShort.MID_VALUE)` as `payloadKey`. It stores the asymmetric keys from `getAsymmetricKey(map, UnsignedShort.SEVENTEEN)` as `signatureKey`, though they feed the ECDH exchange. `createHandshakeFactory` takes a `ProtocolFactory` named `cipher` and passes the inherited `keyParameters` into `BaseSessionProvider`, and that field is really a `Clock`. `BaseKeyManager` has the same problem: `keyParameters` is a clock and `keyFormat` is a `TimerProvider`. In `SessionFactoryImpl`, the protocol factory is named `identity`, the clock is `handshake`, and a `HeaderFrameValidator` is named `random`. The `KeyGenerator.initialize` parameters have similarly unclear names. I'll rename all of these to `symmetricKeys`, `ecdhKeys`, `protocolFactory`, `clock`, `timerProvider`, `validator`, and `keyManager`/`remotePk`/`rndC`/`rndS`.

This is a pure rename. The argument order to `BaseSessionProvider` and `SessionFactoryImpl` stays the same, and so does the null checking and the version-mismatch message. Because `clock` and `timerProvider` are protected, subclasses or other code that read the old names probably need updating too. I still need to search the project for those references. `BaseSessionProvider`'s own parameter names are probably worth checking for the same problem. Existing tests that build sessions through the handshake and session factories should pass unchanged, which is the main check that the wiring is still correct.